The immersive post viewer's adapter is still built on our own RecyclerAdapter wrapper and gets its image loader through an older ImageLoaderClient/ImageLoaderProvider accessor. Most of the other list adapters in the app are moving to the standard androidx RecyclerView.Adapter and the shared image loader accessor, so this one should follow. Pages, video posters, blurred backgrounds, avatars and the payload-driven partial refreshes must all behave exactly as they do today. Leaving this adapter on the old base class and loader would keep two parallel stacks alive and block removing them.

ImmersivePostAdapter extends RecyclerAdapter and fetches an ImageLoaderClient from ImageLoaderProvider.get in three places. The first is the video branch, where the poster image gets thumbUrl. The second is the playUrl branch, which first calls showBlurredBackground and then loads the poster. The third is the avatar branch, which hides the fallback and loads avatarUrl into avatarPhoto. Each site builds an ImageRequestBuilder from the view's context, sets data, and then either enqueues through ViewHelpers.requestInto with bg_image_placeholder or targets the view directly. The only outdated part is how the loader is obtained. I'll switch it to ImageLoader2 from the ImageLoaders accessor and leave the request building and enqueueing alone.

For the base class I'll extend RecyclerView.Adapter and import RecyclerView and its ViewHolder, the same move the activity, feed, shop, page and message adapters are making. I'm taking this route rather than keeping RecyclerAdapter as a thin subclass, because that would leave the wrapper alive for one class. The riskier part is the overrides. The bind-with-payloads method, getItemCount, getItemViewType and the holder creation must line up with the androidx signatures. The holder classes probably need to extend RecyclerView.ViewHolder. Any helpers the old wrapper supplied, such as notify methods or holder lookups, still need a look so nothing silently stops being called.

Edge cases: a video whose fullUrl is null falls through to the photo branches, and that ordering must stay intact. Recycled holders still need both visibilities set in the avatar path. A test should check three things. A payload bind refreshes only its part of a page. A video page loads thumbUrl as the poster and a playUrl page also shows the blurred background. An avatar URL hides the fallback and shows the photo.